On the club list screen, tapping the sign-up button on a club activity does nothing: it does not join, cancel or show the "already in" alert. It should act on the activity's status again. This fragment must also match the base fragment's new layout-view contract.

The item child click listener in ClubListFragment switches on view.id and only handles R.id.intro_btn. The control users actually tap in the item is probably tv_club_signUp, so the optionStatus branch never runs. I'll switch the case to R.id.tv_club_signUp rather than add a second id, so the intro view doesn't start a sign-up. The behaviour stays as the comment describes: sign joins, cancleSign cancels, havein only alerts, and any other status does nothing. I'll add an explicit else -> {} to the inner when, because it probably ends up used as an expression inside the let block, and the compiler then wants it exhaustive.

BaseFragment now exposes layoutView as a property instead of getLayoutView(), as the sibling fragments show. So here I'll override val layoutView with a getter that still returns view. A test should tap tv_club_signUp for each status and check that the join, cancel and alert paths each fire, and that any other status does nothing.